Many classes, including FloatWindowGroup, run their debug-only sanity checks through a helper whose name carries an unexplained numeric suffix, Assertions4. Readers cannot tell from that name what sets it apart, and it invites more numbered variants. These call sites should go through the project's single, plainly named assertion helper instead.

The checks must behave exactly as they do now:
- They are skipped entirely when assertions are disabled.
- When assertions are enabled, they throw AssertionError on failure.
- Each call keeps its existing check or verify method.

This is a readability and consistency cleanup with no behaviour change.

In FloatWindowGroup every guarded spot has the same shape: `if (!FloatWindowGroup.assertionsDisabled && !Assertions4.check(...)) throw new AssertionError();`. These guards appear in several places:
- the lazy static getters for profile, currentDocumentWrapper, windows and isShown, which assert the cached value is non-null after creation;
- each property dispatcher, which asserts node != null and propertyId != 0;
- some methods that add item != null, entry != null or index >= 0.

Because the && short-circuits, the helper is never called when assertionsDisabled is true. When it is called, its boolean result alone decides whether AssertionError is thrown.

The need is purely about naming. Assertions4 gives no hint of how it differs from any other assertion helper. The same name is spread across MultisampleEditorDevice, VuMeterAtomWidget and SamplerAtomParams, so one numbered class has become the de facto assertion API. I want all of those call sites pointing at Assertions. I still need to check whether Assertions already exists with matching check and verify methods, or whether Assertions4 itself is being renamed. Either way, each call keeps its method name: FloatWindowGroup, MultisampleEditorDevice and VuMeterAtomWidget use check, while SamplerAtomParams uses verify. Merging those two methods is a separate question I'm not taking on here.

I considered other options:
- Converting these guards to Java's own `assert` statement would be cleaner to read. However, it ties the checks to the JVM's -ea flag instead of the assertionsDisabled fields the classes already consult. That could change when they fire.
- Dropping the checks would lose the null and zero-id guards that catch misuse early.
- Keeping Assertions4 as a thin alias that forwards to Assertions would leave the confusing name alive.

A direct rename at every call site keeps the condition structure, the short-circuit and the thrown exception type identical. That is the smallest change that fixes the naming.

The edge cases come down to keeping semantics byte-for-byte equivalent:
- The renamed check must return the same boolean for the same argument. With assertions off, a null node or a propertyId of 0 must still fall through to the dispatch logic as it does today.
- The index >= 0 guard in getChildAt and insertChild still covers only the lower bound. An index past the end stays for getWindowAt and insertWindow to handle.
- If Assertions.check or verify had any side effect, such as logging, that Assertions4's version lacked, enabling assertions would start producing output. I should compare the two implementations before switching.

Beyond the classes already listed, other files in the project probably reference Assertions4 too, and all of them need the same treatment. Once nothing refers to Assertions4, it can be removed, assuming it isn't the class being renamed. Any imports of it must be updated, and the build should confirm no stray references remain.

For tests, I want to pin down the following:
- With assertions enabled, calling a dispatcher such as getBooleanProperty with a null node or propertyId 0 throws AssertionError.
- indexOfChild with a null item, and insertChild with a negative index, do the same.
- With assertions disabled, those same calls do not throw AssertionError from the guard and instead reach the normal routing.
- The lazy getters return non-null values in both modes.

The same pattern of tests applies to one getter each in SamplerAtomParams, using verify, and in VuMeterAtomWidget.